When a downloaded issue is opened in the reader for the first time, the page sliders come up without any pages, because the issue's layout hasn't been read yet. That leaves no page to tap to move around the issue. The reader also lacks the page toolbar that shows the issue's title and current position and gives access to its contents, so on phones there is no contents button in page view. The sliders should list the pages on first open. The toolbar should appear with the issue's date and page, update as pages change, and its contents button should open the section list on phones too.

Right now onCreate gives both pageSlider and compactPageSlider the issue right away, before the layout is read. Only after that does it start an io Single that reads the issue's layout through PageLayoutHandler, and when that Single finishes it does nothing but goToPageNumber(this.pageNumber). A slider that gets the issue before the layout exists lists no page. On a first open the layout is never there yet, so the sliders stay empty and nothing calls setIssue on them again. The render view escapes this because goToPageNumber runs after the load. So the fault is in the order of calls, not in the sliders themselves.

My plan is to gather everything that depends on the layout into a single showLayout method and use it as the Single's success callback. It hands the issue to both sliders, goes to the stored page, and then passes the issue to the page toolbar. In onCreate I'll still attach the shared PageSliderListener to each slider, but I'll stop calling setIssue there. I thought about calling setIssue twice, once early and once after the load, but the early call shows nothing useful. I also thought about having the slider refresh itself when the layout arrives, but that means teaching the slider about the layout load. Putting it in the callback that already exists is the smaller change.

For the toolbar, I'll look up PageViewToolbar by R.id.pageViewToolbar and hold it in a field, with a null check because some layouts may not include it. On phones its icPageSlider button needs the same ToolsPageSliderListener that tablets use, so a tap posts the contents event and the section popup opens. I'll hide its bottom area with setBottomVisibility(false). The reader already has its own navigation panel and sliders, and a second slider would be redundant.

The toolbar's position line has to track the current page. goToPage sets the render view's current page and should then call updateTitle(false). It only does that when the toolbar exists and its item has been set, because before showLayout runs there is no issue to describe, and calling it then would risk a "null" in the text. I believe updateTitle reads currentPageNumber off the LibraryItem, and setCurrentPageNumber currently updates only currentPage. It needs to set both, or the toolbar will show a stale page. The text flow's position line in IssueTextView should show the formatted date instead of the title, so that both lines match.

Edge cases. If the layout read fails, the error goes to printStackTrace and showLayout never runs. The sliders then stay empty and the toolbar has no item, which is no worse than today. goToPage before the load finishes skips the title update thanks to the item check. The pageNumber used in showLayout is whatever was stored when the activity was created.

For tests: on the very first open from My Library, page 3 should show up as a PageSliderPageView inside compactPageSlider. Tapping it should open page 3 in section "Local". After that, title_current_position should start with the issue's date in date_format_1, include "3", and not contain "null". The toolbar's contents button should be shown and have a drawable, and choosing "Local" from its popup should open page 3. The text flow's contents popup should still work: choosing "Portada" should open page 1. Its position line should also start with the date.